Several call sites across the app reach Kotlin's string and collection helpers through opaque aliases such as g_2.S and g_2.K instead of the standard library names. Readers cannot tell what these calls do without looking them up. I want each of these calls to use the standard Kotlin helper it actually is, so the code is readable. Behavior should stay exactly the same.

In NextRollScheduler the manufacturer string is normalized with g_2.S(manufacturer).toString().toLowerCase(Locale.ROOT). That value decides the Samsung-at-API-23-or-lower path, where the existing PendingIntent is updated instead of cancelled and recreated. In two places after a try/catch, the code also checks !g_2.K("") before it logs a warning. From how they are used, S is a trim that returns a CharSequence and K is an isBlank test. I'll call StringsKt.trim and StringsKt.isBlank directly, and import kotlin.text.StringsKt in place of the K6.g_2 import. I'm not wrapping the calls or inventing local helpers, because the rest of the codebase is moving to the stdlib names too (DictionaryLuckResolver, the review listeners, SettingsClickHandler, PresetDialogHandler). That keeps the code consistent.

Semantics have to match exactly. trim must strip the same whitespace, so " samsung " still lowercases to "samsung". isBlank("") is true, so the warning branch stays unreachable, just as before. I'll leave that as it is rather than quietly change what gets logged. The j_2.d null-check calls and h_2.a stay unchanged. Other files that use the same aliases still need a look. A useful test checks that a padded or mixed-case "Samsung" manufacturer still takes the update-existing path on API 23 or lower.